The view-holder type from the executordecorator library is exposed under unreadable names: the type is called `a` and its setter is called `n`. Every activity and fragment that attaches its view in onStart and detaches it in onStop has to use these names, so the code tells a reader nothing about what is being held or set. ConfirmPurchaseSellActivity and the other confirm, acknowledgment, arbitration and inbox screens should refer to the holder and its setter by descriptive names. Their attach-on-start and clear-on-stop behaviour should stay exactly as it is.

Today ConfirmPurchaseSellActivity injects four holders of type com.elnovex.executordecorator.a, parameterised with PurchaseConfirmView, SellView, HandledView and ProcessingDateView. In onStart it calls n(this) on each. In onStop it calls n(null) on each before controlRegResponseViewController.stop() and super.onStop(). The comments make clear that n is a setter. It hands the activity to the holder while the activity is started and clears it on stop, so results that arrive while the screen is stopped do not reach a stopped activity. Neither the type name nor the method name says any of this.

The library type is now called ValueHolder and its setter setValue, so I am renaming the references to match. I keep the fully qualified form in the field declarations, as this file already uses, instead of adding an import, which keeps the edit limited to the names. The order of calls, the null on stop, and the stop() before super.onStop() all stay unchanged.

These names have to change wherever they appear, not in this file alone. ConfirmPurchaseActivity, ConfirmSellActivity, AcknowledgmentPurchaseSellActivity and ConfirmArbitrationActivity use them too, some through an import of `a` that has to become an import of ValueHolder. GenericInboxFragment, which is Java, uses them as well. The Dagger modules that provide these holders probably name the type too and still need a look. Any reference I miss fails to compile, which is a useful check.

A test should confirm that each holder has the activity after onStart and null after onStop.